The multi-purpose wrapper class still carries two app roles that nothing reaches. One is a layout-idle check for the library controller, which has no caller, and no wrapper is ever built on that controller. The other is a scan-completion handler for the page-order screen, and no wrapper is ever built on that screen's holder. They clutter the class and drag in Android and PDF dependencies. They should leave the live class and its build, but stay available for reference.

The wrapper casts its single `wrapped` field to whatever type a given callback needs. `isLayoutIdle` casts it to `SongActivityController` and reads `appState.sheetView.busy`, treating a missing app state or sheet view as idle. `onScanComplete` casts it to an `ObjectHolder` whose target is a `PageOrderActivity`. It marks the scan handled, sets the title on the first file, copies the song into the activity, builds a result Intent carrying file path, page order, flatten flag, rotations and modified flag, releases the PDF handle, and finishes the activity. My understanding is that no wrapper is constructed around either of those objects, and nothing calls the idle check. If that holds, both methods are dead code that would only throw a ClassCastException if ever reached. It is still worth a quick search to confirm no interface dispatch lands on them.

I could simply delete them. Instead I move them verbatim into a standalone class outside the build, with a `wrapped` field so the bodies still read naturally, and a header note saying why they are parked. That keeps the logic, including the ordering of the handle release before `finish`, available if the page-order flow is ever rewired. The remaining methods, such as `onCancel`, the tempo shift and the empty `onSongChanged`, stay untouched. Afterwards I check whether the Intent, Activity and PdfLibrary imports in the wrapper are now unused. A test should only confirm that the wrapper still compiles and that its remaining callbacks behave as before.